The height deform handler (type 9) in the body editor does not build. It relies on an axis helper and a view strength property that cannot be resolved. It needs to build and keep sending the slider value to the height deform, so the height tool works.

ProcessDeformProgressType9 reads the Y axis with DeformAxes.getY(deformType), imported from deformaxis. It reads the slider value from bodyEditView.strength and queues it with its sign unchanged. Neither reference resolves. The axis helpers live in app.viewutil.RectFUtils. BodyEditView exposes the value as minScale, which is probably the current strength despite its name. The fragment's binding is also private today, so this class cannot reach it.

I am importing RectFUtils under the alias DeformAxes rather than renaming every call site. Types 5 through 8 are being fixed the same way, so all the handlers stay consistent. I am swapping strength for minScale. The fragment exposes binding publicly, so fragment.binding resolves. A test should check that the queued operation carries minScale with its sign unchanged, using only the Y axis from getY, unlike type 5, which negates it, and type 6, which negates it when the X axis is positive.